The view binding classes for the dialogs, fragments and custom layouts look up their child views through an unclear `R.id_2` class rather than the normal `R.id` resource ids. The dialog binding for the service phone prompt is one of them. The bindings should resolve each child view through the standard ids declared by the layouts so they stay consistent with the app's resources.

Right now `DialogServiceTelBinding.bind` assigns `id` from `R.id_2.call_tv`, `R.id_2.cancel_tv` and `R.id_2.tel_number_tv`. It passes each to `findViewById`, and breaks out of the `missingId` block on the first view that is null. The lookup order (call, cancel, number) and the break logic are fine. The only problem is the `R.id_2` reference. Whatever that class holds, it is not where the layout's view ids live, so the lookup is tied to the wrong source. I'll point each lookup at `R.id` with the same field names and leave the control flow alone, so the reported missing id keeps its meaning.

The same pattern appears across the other bindings, including the vip warning, quit-fit, reset-parameter, disconnect and remind dialogs, the web view activity, the custom button layout, the auth-code dialog and the fit fragment. They all need the identical switch. I should also check whether anything else still references `R.id_2` and whether that class can then go away. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a child produces an error that names the expected resource.